The class comment on LibraryFactory is wrong. It says slot order does not matter because the loader registers each library under its own namespace, and it says WearableBridge is created by nothing else. Readers who trust it could reorder slots or misjudge who uses WearableBridge. The comments should match actual behaviour.

The class comment rests on one claim: the loader registers each slot's library under its own namespace, so the order of the createLibraryN slots does not matter. That claim does not hold for libraries whose namespace is hidden (""). Their functions are registered as globals under their own names, which here are also "". Each one replaces the one before, so the library in the last slot, slot 39, is the one scripts actually reach. Reordering the slots would therefore change behaviour without any warning. I am rewriting the comment to say that order matters and why, and I am keeping the "hands on, once" part as it is.

The javadoc on createLibrary also says WearableBridge is the library "that nothing else creates". ApiDispatchLibrary routes to it too, so that line misleads, and I am rewording it to name that second route. This is a comment-only change, and the code stays the same. Sibling factory comments that claim "chosen by number" of methods need the same honesty, so I am softening them separately. A useful test would pin down that the "" global resolves to slot 39's library, so that a future reorder fails loudly.